Every generated stream helper casts the incoming CORBA stream to the framework's InputStreamImpl or OutputStreamImpl by going through Object first. The detour is noise and stops the compiler from checking the cast. Every helper should use a plain, compiler-checked cast, and its runtime behaviour should stay the same.

Right now ResourceDepFilterCriteriaHelper.read and write, like the other helpers, do `(InputStreamImpl) (Object) in` and `(OutputStreamImpl) (Object) _out`. Widening to Object first means the compiler accepts the cast even if the two types were unrelated, so a wrong target type would only surface as a ClassCastException at run time. If I drop the Object step and cast directly, the compiler checks that the stream type and the framework impl type are related. That is probably true here, but the full build has to confirm it for every helper I touch.

Runtime behaviour must not move. A stream from another ORB still throws ClassCastException, so the existing comments stay accurate. A null stream still gets through the cast and then fails at begin_struct or begin_sequence. I considered an instanceof check with a friendlier error, but that would change behaviour, so I'm keeping it a pure cast cleanup. The same edit is needed in each helper with this pattern, struct and sequence helpers alike. Tests should pin two things: a round trip through framework streams still works, and a foreign stream still throws ClassCastException.